The playlist manager's load handler falls back to a bare 86400000L literal when the max-age extra is missing. That number only means "one day" if you already know it. I want the default written so it reads plainly as one day, with the same value and the same behaviour, matching the other playlist managers.

When handling a load request, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000L as the default. The comment above it explains that this default is 24 hours and applies only when the extra is absent. It also says createLoadIntent always passes 0, so that path never hits the default. The magic number is correct but opaque, and the same literal is repeated across many sibling PlaylistManager classes, some of them written without the L suffix. I'll use Android's DateUtils.DAY_IN_MILLIS. It is the same long value and self-describing, so I don't need to define a local constant in every class. I'll add the android.text.format.DateUtils import.

Behaviour doesn't change, and the existing comment still holds. A test should check that an intent without the extra loads with a one-day max age, and one carrying 0 still uses 0.